The activity detail screen keeps showing stale state after an activity is edited. If the screen was first opened when the activity had no place and no invitees, reopening it after the edit still hides the place row and the invite list, and the chat icon stays unclickable. Separately, if the group-chat lookup fails once, tapping the chat icon again does nothing. A fresh view should show the current place and invitees, and the chat should still open on a later tap after a failed lookup.

The place and invite checks in ActivityDetailActivity's detail binding only ever hide things. An empty address sets placeLayout and placeView to GONE, and an empty attendee list makes messageIcon unclickable and hides inviteLayout. Nothing sets them back, so a view that was bound once with no place and no invitees keeps those rows hidden after the data changes. Rather than rebuild the views, I'll give each check an else branch that restores VISIBLE and clickable. That makes every bind a full statement of the current data.

The chat tap runs the group lookup on a background thread. When it throws EaseMobException, the catch only prints the stack trace. The isGroup flag seems to decide whether a later tap starts the lookup again, so I'll set isGroup = true in the catch. That way the next tap retries instead of doing nothing. I still need to check that the success path resets it the same way.

The test should post an activity with no address and no attendees and open it once. It then edits the activity to add an address and a guest, reopens it, and asserts that both layouts are visible. Next it points wbl.server at an unreachable address, taps the chat icon and waits for isGroup. Finally it restores the server, taps again, and asserts that ChatRoomActivity starts with the activity's group_id as groupId.